The phone-number focus listeners and view models validate input through `w_2.n` and `w_2.b`, names that say nothing about what they check. Readers cannot tell what the hint-visibility logic tests. These checks should read clearly across the login and register screens without changing behaviour.

In RegisterFocusListener, when the username field loses focus, the trimmed text from `usernameEdit` goes through `w_2.n` and `w_2.b`. If the first returns true, or the second returns false, `forgotText` becomes VISIBLE. Otherwise it becomes INVISIBLE, which keeps its layout space. The sibling listeners and view models use the same pair, and the messages they attach show the meaning: an empty check, then a phone-format check. I am replacing both calls with `StringUtils.isEmpty` and `StringUtils.isPhoneNumber` from base.common.util, and I am dropping the `a.a.b.w_2` import.

I am keeping the condition exactly as it is, and the VISIBLE/INVISIBLE branches too, so this stays a rename rather than a logic change. The same swap has to happen in LoginFocusListener, the callback listeners, and the login and forget-password view models so that no uses of `w_2` remain. Those places also use `w_2.o` and `w_2.a`, and they need `isEmpty` and `matches` in their place. A test should confirm that empty input, malformed input and valid input each still produce the same visibility as before.